Log rows whose stored JSON cannot be parsed are skipped during upload but never marked as sent. They stay in the queue and get picked up again on every run. Unparseable rows should be cleared along with the rest of the batch, without being uploaded and without stopping it.

Right now, in `UploadLogsWorker`, the parse step inside `rows.forEach` ends with `?: return@forEach` when `EventJson.gson.fromJson` throws. That skips the write, and it also skips whatever follows the send for that row, which is probably the bookkeeping that marks the row sent. So a corrupt row can never leave the table. Each run reads it again, fails to parse it again and skips it again. Malformed entries pile up and are retried forever.

I'll let the parse result be null and fall through to the rest of the loop body. I'll guard only the write with `if (message != null)`. I won't move the marking code into the catch, because that would duplicate it. A null message simply does no network call, so the send try/catch and its `return@upload` on the first failure still behave as before.

A parse failure must not clear `allSent` or abort the batch. I still need to check that the code after the send marks the row. A test should run a batch with a malformed row followed by a valid one. The malformed row should be marked sent but never written, and the valid row should be uploaded and marked.